On the bind-new-phone screen, the 60-second resend countdown shown on the code button keeps running after the user leaves the screen. The timer should stop when the activity is destroyed, so it does not keep updating a dead view or hold onto the activity.

Right now, after the send-code request succeeds, the success callback creates a local CountDownTimerUtils bound to tvCode with 60000 ms and 1000 ms ticks, then starts it. Nothing keeps a reference to it, so there is no way to cancel it. If the user backs out within those 60 seconds, the timer keeps ticking. It probably holds tvCode, and through it the activity, until it finishes, and it may touch a view that is already gone.

I'll keep the timer in a field, countDownTimer, and assign it in the success callback instead of using a local. Then I'll override onDestroy to cancel it when it is non-null, before calling super. The null check covers the case where the user never requested a code or the send failed. The timer is still created only after success, and a new one is made each time.

I still need to check that CountDownTimerUtils extends Android's CountDownTimer, so that cancel() exists. A test should destroy the activity mid-countdown and confirm no further ticks update tvCode.